The account callbacks, including the family deal-message count callback in AccountMainPresenter, take their HTTP response as okhttp3.y_2. That type name is unclear, and it does not match what the shared CallBack contract should hand over. The callbacks should receive the standard OkHttp response type, so they read plainly and compile against the library consistently.

Right now AccountMainPresenter$22 overrides onResponse with an unclear okhttp3.y_2 as its first parameter, imported alongside okhttp3.Call. The body ignores that parameter. It logs the dataRsp and then acts only when dataRsp and the presenter's activity are non-null. So the only problem is the declared type. Because this is an @Override of CallBack's method, the parameter has to line up with whatever CallBack declares. Changing it in this one class alone would break the override. The fix is to import okhttp3.Response and use it in the signature. That keeps the requestId and DataRsp<FamilyDealMsgRspBean> parameters and the method body exactly as they are.

The same rename has to land together in CallBack itself, which probably still needs a look, and in every subclass. That covers the other AccountMainPresenter callbacks ($4, $9, $10, $11, $16), and the OneKeyBind and OAuthSetPwd presenters, which spell out okhttp3.y_2 in full. Nothing about behaviour changes, so a test only needs to confirm that the module compiles and that onResponse still dispatches for a null and a non-null dataRsp.